On the Baidu map, station markers switch to a "selected" icon when tapped and should go back to their normal icon when another marker is tapped or the map moves. Today this breaks in several ways. A marker that has been dragged no longer shows the right icon when clicked, and may show a stale or null one. After any pan or zoom, the previously selected marker stays highlighted for good. Each marker should always show the correct normal or selected icon for its station type, wherever it has been dragged and however the map has moved.

Right now `onMarkerClick` works out a marker's type by scanning `mLatlngList` for an entry whose latitude and longitude exactly equal the marker's position. It then reads `exitsList` at that index. It does this twice: once to give the previously selected marker (`mMarkers.get(0)`) its normal icon back, either `markerOne` or `markerTwo`, and once to pick the selected icon for the clicked marker. `addMarkers` creates every marker with `draggable(true)`. So once a marker is dragged, its position matches nothing in the list. The old marker then keeps its highlighted icon. For the new one, `bitmap` is never assigned in the loop, yet `marker.setIcon(bitmap)` still runs, with whatever `bitmap` held before: possibly null, possibly a descriptor from an earlier click. Comparing doubles exactly is also fragile even without dragging.

The second problem is in `onMapStatusChangeStart`. It clears `mMarkers` but never touches the icon. A marker selected before a pan keeps its selected icon, and since it is no longer in `mMarkers`, the next click never restores it.

The root cause is that the marker's type lives in parallel lists and is matched by position, a value that can change. The fix is to store the type on the marker itself. Baidu's `MarkerOptions.extraInfo(Bundle)` and `Marker.getExtraInfo()` exist for exactly this, so in `addMarkers` I put a Bundle on each option with the key "exits" set to `exitsList.get(i)`. I considered two alternatives. Matching positions with a tolerance would still fail for dragged markers. Keeping a map from Marker to type would need a reference to each Marker, but `addOverlay` currently ignores its return value. The Bundle approach also makes the list loops in the click handler unnecessary.

Restoring the normal icon is now needed in two places, the click handler and the map-move start. I pull it into a small private `restoreIcon(Marker)` helper. It reads the Bundle and picks `markerOne` or `markerTwo`. In `onMapStatusChangeStart`, I call it on the current selection before clearing `mMarkers`. For the clicked marker, I read the same key, build the selected descriptor, and call `setIcon` only inside that branch. A marker without the extra info, such as one added elsewhere, keeps its current icon instead of getting a null or stale `bitmap`.

Edge cases to keep in mind. A Bundle might be missing or lack the key, which is why both paths check `info != null && containsKey("exits")`. Clicking the already selected marker restores it and then selects it again, ending in the selected state, the same as before. A drag probably also triggers map status callbacks. Restoring the icon there is fine, because the next click reselects the marker.

The `mLatlngList` and `exitsList` fields are probably still used elsewhere, and that needs a look before anything else is touched. A test should add markers of both types and drag one, then click it and check it gets the matching `_s` icon. It should then click another marker and check the first goes back to `markerOne` or `markerTwo`. Finally it should select a marker, pan the map, and check the icon has been restored.